When the city picker is opened from the create-category screen, the city list load keeps running after the user leaves the screen. Its result can then reach a fragment whose view is already gone, which risks crashes or leaks. The load should stop when the fragment's view is destroyed.

The method that opens the city index page builds an RxJava chain that produces a List<City>, observes on AndroidSchedulers, and subscribes with an anonymous Observer. That Observer's onSubscribe body is empty, so the Disposable is never kept. Nothing can cancel the work. If the user backs out while the list is still loading, onNext or onComplete can run against a detached view and touch UI that no longer exists.

I'll hold a CompositeDisposable field and add the Disposable to it in onSubscribe. I clear it in onDestroyView before calling super. That ties cancellation to the view lifecycle, not to onDestroy, because the callbacks work with views. I use clear rather than dispose so the fragment can add new subscriptions when its view is recreated. A single Disposable field would work too, but a composite handles the picker being opened more than once. The earlier Rx chain just above probably deserves the same check. A test should open the picker, destroy the view before the emission arrives, and confirm no callback runs.